The league search screen does not respond to bus events. When a search returns nothing, or when a participation request, invitation accept or invitation decline succeeds, the presenter's handlers are never called, so the empty state never appears and the list is not reloaded. The presenter also uses members of the screen, such as needsReload, that its current view type probably does not expose. I want these handlers to be picked up by the greenrobot event bus and run on the main thread, and the presenter to build against the real screen type.

Right now LeagueSearchPresenterImpl registers with the bus through Bus.Bind, and its handler methods are marked with an annotation named Kl.j_2 that carries threadMode = ThreadMode.MAIN. It is unclear what that annotation is. The greenrobot EventBus, whose ThreadMode this file already imports, only finds subscriber methods marked with its own Subscribe annotation. So onSearchLeagueRecovered, onSearchLeagueEmpty, onParticipationConfirmed, onRequestForParticipationSent, onAcceptInvitationSuccessful and onDeclineInvitationSuccessfulEvent are probably invisible to it. greenrobot normally throws at register time when a class has no Subscribe methods, so registration may be failing outright rather than doing nothing.

The fix is to import org.greenrobot.eventbus.Subscribe and put it on each of those six handlers, keeping threadMode = ThreadMode.MAIN on all of them. The view.apply blocks touch the UI, so they still have to run on the main thread. onSearchLeagueRecovered already hands its work off to AuthCoroutineScope.createScope(Dispatchers.IO), and that stays as it is.

The second problem is the type of view. The handlers set needsReload inside view.apply, and that is probably a member of the activity that LeagueSearchView does not declare. I could add those members to the LeagueSearchView interface. But the presenter already reaches into screen-specific state, so typing view as LeagueSearchActivity is the smaller and more honest change for now. The cost is tighter coupling, and whatever assigns view has to pass the activity itself rather than some other LeagueSearchView. I still need to check that the assignment site does this.

The same unclear annotation and bus wiring probably show up in other subscribers, so I will sweep for them. The team repository service, for example, needs the same Subscribe import and should register through bus.bus.register(this). The unregister side still needs a look so it matches whichever bus the presenter registers on. For tests, I would register the presenter on a real EventBus instance and check that registration does not throw. Then I would post an EmptyLeagueState and confirm the view shows the empty-state title and drops the list. Finally I would post a ResponseMessageState and a ResponseMessageHolder and check that needsReload becomes true on the activity, with delivery happening on the main thread.